When the server reports more records than the fetched page holds in Data, the objective-question summary table fails. It shows an error message and no rows. It should show the rows that came back, so that users with many records can still see their results.

Right now the loop that fills the table runs up to jso_res.getInt("records"), which is the total count the server reports. It does not stop at the end of the Data array that actually arrived. Once i passes jsaData.length(), opt(i) returns null and jsa_data becomes null. Using it then throws, and the catch below routes the failure to JsonUtil as an error. The whole table fails over what is really paging: records counts everything, while Data holds only the current page.

I'm keeping records as a bound and adding jsaData.length() as a second one, so the loop stops at whichever is smaller. That way any case where records is less than the array length still behaves as before. I could drop records altogether, but keeping it is the smaller change. A test should pin down three cases: records larger than Data shows exactly Data's rows with no error, records smaller than Data shows only records rows, and an empty Data shows an empty table.